The charge mode view model calls reactive operators through short, unclear names such as `.a(...)`, `.a_4(...)`, `.d()`, `.c(...)` and `disposables.b(...)`, and `Single.a` / `Observable.a` / `ObservablePublish.a`. These do not match the RxJava 2 API the project depends on, so the class cannot be read or built against the real library. The class should use the library's own operator names, with behaviour kept exactly as it is: fetching charge mode, combining it with the charge schedule, and returning the connectable for the empty-vin case. Neighbouring view models need the same fix.

The view model has three entry points. One zips the charge mode and charge schedule Singles into a `ChargeScheduleInfos` and pushes the result into `chargeModeAndScheduleResult` through a `LiveDataSingleObserver`. `getChargeModeAndScheduleConnectable` builds the same zip as an Observable, wraps it in a `ConnectableObservable`, attaches a `LiveDataResultObserver` and returns it. The third fetches only the charge mode into `chargeModeResult`. All of them call operators by short, unclear names that do not line up with RxJava's public API. As a result the code doesn't resolve against `io.reactivex`, and a reader has to guess what each call means.

The fix is to map each call to the operator its position and arguments imply. A call taking `RxSchedulers.applySchedulersSingle()` is `compose`. `Single.a` with two Singles and a `BiFunction` is `Single.zip`. The call that takes a `LiveDataSingleObserver` and whose result goes into the disposable set is `subscribeWith`, and the set's call is `add`. The trailing `.d()` on the zipped Single has to produce an Observable for `ObservablePublish`, so it is `toObservable`. `Observable.a(NullPointerException(...))` is `Observable.error`. `ObservablePublish.a` is `create`. Attaching the result observer to the connectable is `subscribe`. I thought about replacing `ObservablePublish.create(source)` with `source.publish()`, which would be more idiomatic. I am keeping `ObservablePublish.create` instead, because this change should only fix names and should not change how the connectable is built.

The edge cases must survive unchanged. For a null or empty vin, the connectable method still returns a connectable wrapped around `NullPointerException("Empty vin")`, without touching the service and without attaching the LiveData observer. The charge-mode-only method still returns early for an empty vin. Nothing runs until the caller connects the returned connectable, because only `subscribe` is called before returning. The zip lambda's explicit parameter types, `Kamereon2Resource<ChargeMode>` and `Kamereon2Resource<*>`, stay as they are so inference still works.

The same renaming applies in neighbouring classes such as `CarViewModel3`, `ReachableAreaViewModel` and `SecurityViewModel`. In `SecurityViewModel` the base class and LiveData and CompositeDisposable types also need their real androidx and io.reactivex names. The repository interfaces need their imports pointed at `retrofit2.http`, `io.reactivex` and `okhttp3`. Other call sites across the project probably use the same short names and still need a look.

Tests should pin down the following. The empty-vin connectable emits the "Empty vin" NullPointerException on connect and never updates `chargeModeAndScheduleResult`. With a real vin, neither service result reaches the LiveData before connect, and after connect the LiveData receives one `ChargeScheduleInfos` combining both results. The zipped and single-fetch paths post success and mapped errors through `kamereon2ErrorAdapter`. Each subscription apart from the connectable's is added to `disposables`, so clearing the view model disposes it.